On the item detail screen, the included sub-layouts (shop rank, SKU selector, coupon, ship-from, ship-from detail) get bound to the wrong binding fields. Each include should reach its own binding slot, so coupon, shipping and shop-rank data show up in the right sections. Today the wrong section is driven and the wrong views are updated, which can break the screen.

Right now the static block in ItemDetailBindingImpl2 registers the five includes of the root with sIncludes.setIncludes in this order: shop rank, SKU selector, coupon, ship-from, ship-from detail, at indices 21 to 25. The comment says there are 32 slots, with 21 to 25 for includes. The trouble is order. These arrays have to list the includes in the same order the layout holds them, because mapBindings matches them in that order. The layout holds them as coupon, SKU selector, ship-from, ship-from detail, shop rank. So the current pairing matches every include except the SKU selector to the wrong slot and the wrong layout id.

The fix is to reorder all three arrays together: the names, the slot indices (23, 22, 24, 25, 21) and the R.layout ids. Each include keeps its own slot, so any field that reads slot 21 still gets shop rank. I don't renumber the slots, since both constructors rely on the count of 32, which stays the same. I also note in the comment why the order matters. Another file moves from data.shopId to data.shop_id; that is a separate fix. A test should inflate the layout and check that each include field is bound to the right layout type.